On the settings screen, tapping "clear cache" shows no progress indicator while the user waits for the roughly one-second delay. The indicator appears only when the clearing runs and is hidden straight after, so it barely shows. Also, if the screen is closed during the wait, the pending work still runs against a destroyed screen. The progress should show for the whole wait, and leaving the screen should cancel the pending clear.

Today the clear-cache branch of onClick subscribes to a one-second Observable.timer through RxUtil.rxScheduleHelper(). Both GlideCacheUtil.getInstance().cleanCacheDisk() and showProgress() run in the onNext action. Because the timer emits once and then completes, onCompleted hides the progress and reports success right after. The indicator therefore appears only after the wait and vanishes almost at once, which defeats its purpose. The subscription is also thrown away. If the activity finishes inside that second, the callbacks still fire and touch its views and dialogs after destruction.

I'll call showProgress() before subscribing, so it covers the delay, and leave only the disk clear in onNext. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(), guarded by a null check, because the user may never tap the button. Tying the work to the activity's lifecycle this way needs nothing new in other classes. I still need to check whether the error action hides the progress, since the indicator now shows before anything can fail. A test should pin down three things: the progress is visible as soon as the row is tapped, success is reported after the timer, and destroying the activity within the second means no clear and no callbacks run.